When a user imports basic production allocation data for a plan scheme, the related bills of each period are deleted first, and only then does the import check its lock. If another user is already importing for the same scheme, that user's bills get wiped, even though this import then fails. Deletion must not happen while someone else holds the import.

Right now the import handler in PlanBasicAllocListPlugin loops over importParam.getCalcPeriodMap() and calls allocService.delRelateBills for each period that passed the earlier checks. Only after that does doImport run and try for the "planbasicImport" mutex. So a second user's click clears bills that belong to an import already running, and only then is refused. I want to take the lock with SimpleMutexHelper.planmfgCheckAndRequireXMutex, keyed on the planscheme id in the page cache, before that loop. If it returns an error, I show it and return without deleting anything. doImport still asks for the lock again. I leave that as is because the same user may take it twice, so I don't need to refactor doImport.

There is one edge case. If every period was blocked, the map is empty and doImport never runs, so nothing would free the lock. In that case I have to release it myself with the key planschemeId + "planbasicImport". The aux-prod plugin has the same ordering problem and needs the same fix under "planauxImport". For the test, another user holds the lock, the import is triggered, and I check for the error and that bill 260601 still has status B.